The adapter constructors take their callback under a name with a trailing "1", such as refreshCardList1. The name is unclear and does not match the field it fills. Use the same name as the field, so each constructor reads plainly and matches the others in the codebase.

CardDetailsAdapterNew's constructor takes a refreshCardList parameter named refreshCardList1 and stores it in the field refreshCardList. The suffix exists only to avoid a clash with the field, and it adds noise. I'll name the parameter refreshCardList and assign it with this.refreshCardList. Without the explicit this, the parameter would just assign to itself and leave the field null. That same trap would appear in CategoryFragment's inner SubCategoryAdapter once its parameter is renamed; for now a bare refreshItemList = refreshItemList1 already assigns the field, because no parameter shadows it. There I'll make it this.refreshItemList, which does not change behaviour, because the field already gets set.

The rest is a straight rename with no change in behaviour. The Activity cast for MessageUtil stays as it is. The sibling adapters (SubCategoryAdapterNew, ProductsAdapter, CartAdapter) and the generic names like p0, call1 and param1 get the same cleanup for consistency. A useful check is that, after construction, the callback field on each adapter is not null.